In the player activity, readIntentData chooses the list-page mode by assigning stateNeed the bare integers 0, 1 and 2. Nothing at the assignment says what each value means, and the doc comment has to spell out the mapping by number. Each of these modes is meant to be named in the view model the values belong to, so the activity should say which one it wants by name. Behaviour must stay the same. The point is readability, and keeping the activity and the view model from silently drifting apart.

Today readIntentData checks the bundle keys in a fixed order. PREF_KEY_DATA_OBJECT sets stateNeed to 2, which means related videos for a single video. PREF_KEY_DATA_LIST sets 0, a plain list. PREF_KEY_DATA_OBJECT_LIST and PREF_KEY_DATA_PLAYLIST_ID both set 1, which merges in playlists. These are magic numbers. A reader has to find wherever PlayinglistVM interprets stateNeed to learn what they mean, and a renumbering there would break the activity without any error.

I'll use PlayinglistVM.STATE_NEED_TO_GET_RELATED_VIDEO, STATE_NEED_TO_GET_NORMAL and STATE_NEED_TO_MERGE_VIDEO_PLAYLIST in place of 2, 0 and 1. I still need to confirm those constants exist in PlayinglistVM with exactly those values. If they don't, they have to be declared there with those values, or behaviour changes. I could define local constants in the activity or switch to an enum. But stateNeed is consumed by the view model, so the names belong there. An enum would also change the field's type and everything that reads it. The same cleanup is going on elsewhere: player.play takes VideoPlayer.TYPE_VIDEO_ID instead of 4, and the request helper takes Request.Method.GET instead of 0. I'll also reword the doc comment to describe the modes by meaning instead of by number.

Nothing else in the method changes. The ordering and the videos.get(currentPosition) calls stay as they are, including the existing caveat that the playlist-entry branch needs currentPosition to be 0. A test should feed each of the four bundle keys and assert that stateNeed equals the matching named constant. It should also assert the numeric values 2, 0 and 1, so that any accidental renumbering is caught.